The test web activity still leans on in-house helpers and odd internals where published libraries do the job. It builds its permission list with a local array helper, handles photo results through a home-grown image picker wrapper, and its JavaScript-triggered dialog pokes into unclearly named AlertController fields to set the message and add the OK button. This is fragile, hard to read, and likely to break on any AppCompat update. The same helpers are being retired across the app. The wanted outcome is that this activity uses the standard library APIs, with unchanged user-visible behaviour.

Today the activity does three things through project-local code. Its permission action turns a CAMERA and READ_EXTERNAL_STORAGE array into a list with ArrayHelper.toList and passes it to Dexter. In onActivityResult it hands every result to ImagePicker.handleActivityResult with an ImagePickerCallback. On a pick, that callback loads the file with BitmapUtils.loadRotatedBitmap. On a camera cancel, it deletes the leftover camera file from ImagePicker.getLastCameraFile. On an error, it builds an ErrorDetail with "-" as the fallback message. The JavaScript showDialog method is the oddest part. It creates the dialog with an unclear builder method named a(), reads a field I to reach the AlertController, writes the message into a field f, updates a TextView held in field F when that exists, and calls a five-argument setButton on the controller.

The root problem is dependence on names that mean nothing and on AppCompat internals that are not public API. Any library bump can rename or reshape those fields. The local ArrayHelper and ImagePicker wrappers duplicate what Kotlin's collection helpers and the EasyPhotoPicker library already provide, and the related fragments are moving to those same libraries. So this file should use ArraysKt.toList, EasyImage with DefaultCallback, and the androidx ViewBindings import.

For the dialog I considered keeping the controller access but naming it better. That still depends on a restricted class, though. AlertDialog.Builder already exposes create(), and AlertDialog exposes setMessage and a three-argument setButton that takes the button, label and listener directly. setMessage probably covers both cases the old code handled by hand: it stores the text and refreshes the message view if one exists. The title "JS triggered Dialog", the "OK" label and the DialogDismissListener stay as they are.

For the picker, the callback shape has to line up with the library. The callback needs onImagePicked, onCanceled and onImagePickerError taking an ImageSource and an int error type. I need to check that the EasyPhotoPicker version on the classpath really has these signatures. The cancel branch still deletes only for the CAMERA source, because gallery cancels leave no file. It now asks EasyImage.lastlyTakenButCanceledPhoto for the file. That can return null, so the null check must stay. The error path and its "-" fallback are untouched.

Other work comes with this. The Gradle build needs the EasyPhotoPicker dependency, and the AlertController import goes away. I should check whether the TextView import and the ViewBindings import are still used in this file, and drop whichever is not. The sibling fragments switch in step: RegisterInfoFragment, EditProfileFragment and PaymentQrFragment move to ViewBindings.findChildViewById, the Kotlin string and collection helpers, and EasyImage. The loading dialog code moves to show, dismiss and isAdded. The old helper classes can probably be deleted once nothing references them, which still needs a search.

A test should pin down the dialog: it shows the given message, carries the title "JS triggered Dialog", and has a positive "OK" button whose click reaches DialogDismissListener. It should check that the permission list keeps CAMERA before READ_EXTERNAL_STORAGE. For the picker it should cover three cases: a camera cancel deletes the leftover file when one exists, a gallery cancel deletes nothing, and an exception without a message falls back to "-".